The adapter behind the movements (movimentacoes) screen is hard to read. Its overrides use parameter names like i, i2 and b, so it is unclear which value is the group index, which is the child index and what the boolean means. The transaction parsing also keeps a throwaway local variable that makes simple assignments look more involved than they are. I want these parts to read clearly for the next person who maintains the screen, with no change at all in behaviour, ids or layout.

The expandable list adapter in MovimentacoesActivity overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Every one names its parameters i and i2, and getGroupView takes a boolean called b. To know which index is the day group and which is the transaction inside it, a reader has to remember the order of the ExpandableListAdapter signatures. In getChildId that matters, because the id is built as (i * 1000) + i2, and the nearby comment about group 2, child 5 giving 2005 only makes sense once you know i is the group.

The cause is simply naming. I rename the parameters to groupPosition and childPosition, and the boolean in getGroupView to isExpanded, so they match the framework's own terms. Every use inside the method bodies changes with them. That covers the key lookup mMovimentacoesKeys.get, the list access in getChild and getChildView, expandGroup in getGroupView, and the arithmetic in getChildId. isExpanded is not read anywhere in getGroupView, so that rename touches only the signature. The view and viewGroup parameters already read well and keep their names.

I also clean up the parsing loop. A local String value is declared, assigned the partner's nomeFantasia, handed to setParceiro, then reused for nomeProduto and handed to setNomeProduto. Reusing one variable for two unrelated fields invites confusion. Passing each optString result straight to its setter says the same thing with less noise. I considered giving each value its own named local, but each is used exactly once, so inlining is clearer. The calls stay the same: getJSONObject on parceiro and dadosCadastraisPj, getJSONObject on produtoFidelidade, and optString with an empty default. A missing parent object still throws as before, and a missing leaf field still yields an empty string.

The main risk is a rename that misses a use or swaps the two indices. getChildrenCount reads mMovimentacoes while getGroup, getChild and getChildView read movimentacoes. That difference looks odd, and it should probably get a separate look, but I leave both maps exactly as they are so the change stays purely cosmetic. The emptyList branches keep returning 1 and inflating the placeholder. isChildSelectable still returns false. getGroupView still expands every group it draws. The 1000-per-group limit on child ids keeps its comment unchanged.

Nothing outside the adapter and this parsing block needs to change. The renamed items are method parameters and a local variable, so callers and the Movimentacao class are unaffected. No other file depends on them.

A test should confirm that behaviour is unchanged. For a given set of group keys and child lists, getGroupId returns the group position, and getChildId returns groupPosition times 1000 plus childPosition, so group 2, child 5 still gives 2005. getChild returns the element at the right group and child, and getChildrenCount returns 1 when the list is empty. On the parsing side, a transaction JSON with and without nomeFantasia or nomeProduto should give the same partner and product strings as before, including the empty-string defaults.